Camera permission requests in JDSStampQRActivity, and in the other activities, use the bare literal 1001 (and 1002 for storage) as the request code. The code sent and the code checked in the callback can silently drift apart. I want one shared, named request code used everywhere.

Right now JDSStampQRActivity calls ActivityCompat.requestPermissions with the literal 1001 for CAMERA. onRequestPermissionsResult switches on `case 1001` to reach CameraOnRequestPermissionsResult. The comment just says the two numbers must match. The same pair of literals appears in several sibling activities, and some of them also use 1002 for WRITE_EXTERNAL_STORAGE. Nothing ties the request site to its callback except the programmer's memory.

I'll replace both uses with PERMISSION_REQUEST_CODE_CAMERA. I'll reword the comment so it refers to that name instead of the number. I don't want per-activity constants, because these activities share CommonActivity or WebViewActivity. Defining the codes once where all of them can reach them, probably in those bases or a common ancestor, keeps the values consistent. That definition still needs a look. The `case` label needs a compile-time constant, so it has to be a final int with a constant initializer.

The value should probably stay 1001 so behaviour doesn't change. A test should check that a grant result arriving under that code still reaches CameraOnRequestPermissionsResult.